The app's personal section has no way to reach the server for its main jobs. Users cannot save profile edits: nickname, real name, mobile, sex, signature, birthday, company, introduction and an optional new avatar. They cannot pick their company from the server's tree of companies and branches. They cannot see their ID cards. They cannot get the page address for sharing a blog together with a chosen card. The profile, company, card and card-share screens need these calls. Each should hand back parsed results, so the screens can show companies and cards directly.

The network worker already wraps several endpoints. Its last method builds a params map plus an optional files map and runs a `BaseTask` for customer_add. The personal screens need four more calls: client_save, company_choose, card_list and blog_show. The endpoint constants live in `ByxHttpInformation`, and I still need to check that CLIENT_SAVE, COMPANY_CHOOSE, CARD_LIST and BLOG_SHOW exist there with the right paths and parse setup.

For `clientSave` I follow the customer-add pattern. Every text field goes into params. The avatar path goes into a files map under "temp_file", but only when it is non-null and non-empty. Otherwise I pass null so no upload part is sent. The test helper calls it with a null temp_file, so that branch must work.

The other three return lists, so I use `ArrayTask` and override `parseObject`. There are matching entity classes: `Company` reads id and name, and `IdCard` reads id, type, name, mobile, avatar, company and content. blog_show returns the address of a share page. I parse it as an array of `Tie`, the existing wrapper used for single-value replies, so the share screen reads the URL from the first item. I write the entity types with fully qualified names because the file may not import them. Adding imports is an alternative, but it means touching the header for names used only here.

For `companyChoose`, parent_id is passed as given. An empty value asks for the top-level companies, per the server contract. `CompanyAdapter` shows an empty view when the list is empty.

Tests should cover:
- a save round-tripping through client_get, with and without a temp_file;
- company_choose returning children for a parent and the top level for an empty id;
- card_list parsing the card fields;
- blog_show yielding a `Tie` whose value is the page address.